The password-reset event types have generic names (NoticeMessage, TitleMessage, AlertMessage and others) and opaque fields such as `subtitle`. That hides what each event means and what its payload holds. Rename them so each event says which reset step it reports and what its data is.

Today FolderDeleteListener.onSuccess posts a NoticeMessage with `subtitle` set to the deleted id. TaskPresenter and AttachmentPresenter read that subtitle as their noteId. ForgotPasswordTask posts the same type when a reset code request finishes, and there `subtitle` holds the e-mail address. Nothing in the name tells a reader that this is the "reset code requested" event or that the field is an address. So I am renaming the event family around the reset flow: NoticeMessage becomes ResetCodeRequestEvent with `email`, TitleMessage becomes ResetCodeCheckEvent with `code`, and AlertMessage, BannerMessage, PromptMessage and WarningMessage get matching started or result names.

This is a pure rename. Behaviour stays the same: the listener still posts on the default EventBus, and TaskPresenter and AttachmentPresenter still act only on `success`. Every import, handler signature and Javadoc that names the old types must change with it, in the presenters, FetchTask and PasswordResetPresenter. Otherwise EventBus dispatch by type breaks quietly. A test should check that onSuccess delivers the text as `email`, and that TaskPresenter's noteId follows only successful events.